Several classes in the expense tracker use local names that hide what they hold. AlarmReceiver calls its intent parameter arg1, its two database helpers db and db1, and each loop item exModel. Other screens have the same problem: EditExpenseActivity has a field named as milliseconds that holds seconds, and a mode flag called editordelete. Anyone reading or changing the daily expense notification has to work out what each of these holds first. The names should say what the values are. Behaviour, stored data and notification content must not change.

Right now onReceive in AlarmReceiver reads today's day, month and year from a Calendar. It asks a TranctionDBHelper for that day's transactions, passing month + 1, and sums the amounts whose type is "0". It then builds a title and description, saves a NotificationModel through a NotificationDBHelper, and catches any exception and prints the stack trace. The logic is fine. The trouble is the names: db and db1 say nothing about which database each helper opens, arg1 hides that the parameter is the alarm intent, and exModel is an unclear shorthand. I'm naming the helpers after their classes (tranctionDBHelper, notificationDBHelper), calling the intent alarmIntent and the loop item expenseModel. I'm keeping the existing spelling of "Tranction" so the names match the class and its methods, and not fixing it in the same pass.

I'm only renaming, not restructuring. The redundant nested check (list != null && size > 0, then !isEmpty) and the single catch-all stay as they are. Touching them would mix a behaviour change into what should be a pure rename. One edge case must keep working: a non-numeric amount throws from parseDouble, the outer catch then skips the whole notification, and nothing is saved. The month + 1 conversion and the type-"0" filter also stay exactly as they are.

The same naming pass covers other classes. In EditExpenseActivity, dateInMiliSec becomes dateInSec because it holds seconds, and editordelete becomes editMode. In MainActivity, the offset parameter gets a clearer name, shareLins becomes rateLink, and the ll* RelativeLayout names become rl*. Each rename has to reach every use in its file, so I'll rely on the compiler to catch any I miss. A test can seed a day with mixed expense and income rows and check that the stored notification description still shows only the expense total.